The sign-in test simulates an unreachable server with its own inline code that points the proxy setting at a closed port and restores it afterwards. New download-failure tests for the lesson screens need the same simulation. The setup should live in one shared place that every test uses, instead of being copied into each one.

Today loginWhoseRequestFailsIsNotShownAsTheEarlierSuccess saves http.proxyPort, opens a ServerSocket on port 0 and closes it so the port is free but dead. It then sets the proxy port to that number, runs the failed login and restores the saved value in a finally block. That logic is about to be needed in the Fun and VIP lesson tests, which check that a download the server can't answer is not marked downloaded. Copying it three times invites one copy forgetting the restore. So I'm moving it into Ui as a helper that takes the step to run.

The step has to be able to throw checked exceptions, because logIn and waitUntil do. A plain Runnable won't do, so the helper needs a small functional interface whose method throws Exception. The restore must still happen in finally even when the step fails. After the move, SignInTest no longer needs the ServerSocket import. Its assertion that the login preference ends up false should stay the same and keep passing.